The seat views in the live room no longer build against the reworked AvatarView component. AvatarView no longer offers the medal view as a property; callers must now call getMedalView(). Its medal sizing now expects floating-point dimensions. The video seat view reads the medal view in several places to hide or show the mic badge, and the voice seat view does the same. Those call sites need updating so the app compiles and the mic-status medal keeps showing and hiding as it does today.

In VideoSeatView, the medal on the avatar is toggled in four spots, always by reading `medalView` off the AvatarView. It is hidden when the seat is cleared. It is hidden when video is shown. When video is off and the avatar is visible, it follows `isMicOpen`: GONE if the mic is open, VISIBLE otherwise. After the AvatarView rework, the medal is reachable only through the function `getMedalView()`, and that function is not usable with property syntax. Each of these reads now fails to resolve.

The fix is mechanical. I replace each `.medalView` access with `.getMedalView()` and keep the assigned visibility values exactly as they are, so the mic-open and video-on logic does not change. I could add a Kotlin extension property named `medalView` on AvatarView to avoid touching the callers. That would hide the component's real API, though, and the call sites are few. VoiceSeatView needs the same treatment in its reset path and in `updateSeatStatus`. Its `updateMedalSize` call also has to convert the `ScreenUtil2.dpToPx(18)` results with `toFloat()`, because the size parameters are now floats. Other users of AvatarView in the project probably need a look for the same property access or int-sized arguments.

Testing mostly comes down to the build succeeding. Beyond that, a check on a video seat should confirm three things. The medal is GONE when the seat has no user or when video is on. It is VISIBLE when video is off and the mic is closed. It is GONE when video is off and the mic is open. On a voice seat, the medal should still render at 18dp.